Vibranium particles fade toward invisible early in their life. The pulse multiplies the stored alpha every tick, so it compounds and the particle dims long before its final ten ticks. Alpha should stay near a steady level that pulses gently until the end-of-life fade begins.

In the tick logic, f_107230_ (the alpha) is set by a linear ramp only inside the last ten ticks, (f_107225_ - f_107224_) / 10.0F. Outside that window nothing resets it. The pulse factor, 0.85 plus 0.15 times a sine, falls between 0.7 and 1.0, and it is multiplied into f_107230_ every tick. Before the final window those factors compound. After a handful of ticks the alpha has decayed toward zero, and the "pulse" never reads as a pulse. The existing comment even admits this compounding.

I'll add an else branch that resets f_107230_ to a fixed base of 0.7F before the pulse applies. Then every tick uses exactly one factor, matching how the fade window already behaves. I'm not switching to a separate stored base-alpha field. A constant is enough and keeps the particle's state unchanged. The comment needs rewriting to describe the new behavior. A test should check that alpha stays within 0.7 × (0.7..1.0) for the whole pre-fade life, not only in the first few ticks, and that the final ten ticks still ramp to 0.